Several screens with a date-range filter (supplier advances, other-supplier advances, expense ledger, attendance, stone transactions, crusher expenses and others) each repeat the same block that turns the range picker's UTC-midnight value into the same calendar day in the device time zone. The copies differ slightly: one clears the calendar first and the others do not. This makes them hard to keep consistent. I want one shared way to do this conversion, with every screen keeping exactly the same filtering results as today.

In this activity, the range picker's callback checks that both `startTime` and `endTime` are non-null. For each bound it sets the millis on one shared UTC `Calendar`, reads year, month and day from it, and sets those on a fresh `Calendar.getInstance()` in the device zone. Then it snaps the start to the actual minimum and the end to the actual maximum of hour, minute, second and millisecond. The UTC step matters. The picker reports midnight UTC, so reading that instant directly in a zone west of UTC would land on the previous day. The same few lines sit in many activities, and the stone-transaction one alone calls `clear()` first. That is duplication waiting to drift.

I'll move the "UTC millis to same local calendar day" step into a static helper on `TimeUtils`, `localDayOf(long)`, and have each screen call it once per bound. I'm keeping the per-field min/max snapping at the call sites. Each screen already states its whole-day widening there in comments, and the helper stays small and single-purpose. The copies that skip `clear()` leave the current time-of-day in the calendar, but the snapping overwrites hour, minute, second and millisecond anyway. So whether the helper clears first makes no visible difference. Clearing is still the tidier choice. The `TimeZone` import becomes unused here and in the sibling activities, so it goes. `TimeUtils` probably shares a package with these activities, but that still needs a check.

A test should give the helper the UTC midnight of a date and assert that year, month and day come back unchanged under a default zone with a negative offset and one with a positive offset. It should also check that the helper doesn't shift the date near month and year boundaries.